Three share and member-list bugs need fixing in the video meeting model. When one update reports several terminals opening a share, each report is only checked against the shares that existed before the whole update, so shares reported earlier in the same batch are missed. A share-data request that finds no matching member still keeps the member from an earlier request. And when the special-type terminal leaves without a member record, it never reaches the offline list. Each of these leaves the share view or offline list showing wrong terminals.

In the share update handler, `size` is read from `shareList` once before the loop. The open branch then uses that value, including the `size == 0` check that decides whether to store a copy of the term or the reported object. So when one list holds two open reports, the second is handled as if the first had never been added. It may take the empty-list path again, or skip comparing against the entry just appended. I'll keep the one read before the loop and read `shareList.size()` again at the top of the open branch, so each report is compared against everything added so far, including earlier reports in the same batch. I'll reword the nearby comment to match.

`requestShareData` probably sets `requestShareMemberInfo` only when a member in `allMemberInfoList` matches `Termid`. When nothing matches, or `Termid` is 0, or the list is empty, the value from an earlier call is left behind and a stale member can be used. Setting it to null at the start of every call fixes this.

`updateToLeaveMemberList` returns right away when `memberInfo` is null. Yet its contract says the special-type terminal is added to the offline list at most once, and that terminal can arrive without a member record. I'll loosen the early return so that a null `memberInfo` continues only when `specialTypeTermInfo` is non-null and its `getTermid()` equals `leaveId`. The `memberInfo != null` block is then skipped, and the special-type handling after it still needs a check that it copes with a null member. I'll update the doc comment too.

Tests should cover three cases. First, a batch with two open reports starting from an empty list should produce two share entries, not a duplicate and not a skipped report. Second, a request with no matching member should leave `requestShareMemberInfo` null. Third, a null member with the special terminal's id should add that terminal once.